The status-callback field on UserStoreRecyclerView is named onStatusListener. That reads like an event method rather than a field holding a listener, and it clashes with the usual naming. The field should have a clearer listener name, and every caller that assigns it should keep working the same way.

UserStoreActivity assigns an anonymous UserStoreRecyclerView.OnStatusListener to storeList.onStatusListener in two places. One is the PlaceholderToken event handler and the other is the setup path after setShoperId. In both places the callback calls hideLoading from onStatusChanged. The field name starts with "on", so it reads like a callback method and not a holder, and it nearly repeats the interface name. I'm renaming the field to statusListener in UserStoreRecyclerView and updating these two assignments. I'm not adding a setter, because it would bring a second style of access that the rest of the code doesn't use.

The behaviour has to stay the same. The listener is still assigned after showLoading, and in the setup path setShoperId still runs before the first refresh, as the comment requires. I should search the project for other references to onStatusListener, including code inside the recycler view itself, because a missed one breaks the build. There is no logic to test. A compile plus a check that loading hides once the status changes is enough.